The diagram editor's right-click menu only offers DXF export, so users cannot print the diagram they are looking at. Add a print entry to the context menu, next to export, so a diagram can be sent to a printer straight from the editor.

Right now MenuProvider.buildContextMenu adds the standard GEF action groups and then appends one item to GROUP_PRINT: the action it looks up in the registry under ExportDXFAction.ID. The action is not created inside the provider. InputsInfoEditor registers it in registerActions, which runs after the context menu is set up but before the menu is ever built. Printing should follow the same pattern. PrintGEFAction is registered in the editor with the diagram from iedFactory.getDiargam(). Then MenuProvider appends getAction(PrintGEFAction.ID) to the same print group, right after export.

Keeping the lookup by ID, instead of building the action inside the provider, keeps all action ownership in the editor's registry. The ordering matters here. If the action is not registered when the menu builds, getAction probably returns null, and appending that is likely to fail. The comments in both files need updating to name both actions. A test should open the context menu and check that GROUP_PRINT holds both entries, export first and then print, and that neither is null.